If a user stops or starts video, or mutes, while a call is on hold, the change is lost or undone once the call is unheld. Toggles made during hold should persist after unhold, so that the camera and the reported video status match what the user last chose.

Today hold() leaves isAudioEnabled and isVideoEnabled on the PeerConnection untouched. unhold(isAudioEnabled, isVideoEnabled) enables the local tracks from the caller's values but never stores them. So if the caller passes a state that changed during hold, the tracks follow it, but the connection's own flags stay stale. In DirectCallImpl, stopVideo and startVideo go through setVideoEnabled even while on hold, which probably turns the track back on too early or fights the hold. On hold they should only update the flag and status, as muteMicrophone does, and leave it to unhold to apply them. That means unhold has to adopt the passed states as its own flags.

I set isAudioEnabled unconditionally. isVideoEnabled is set only when localVideoTrack exists, so an audio-only connection does not claim video is on. The DirectCallImpl side needs a sendLocalVideoStatus overload that takes a value. A test should show that stopVideo during hold, followed by unhold, leaves video disabled and peerConnection.isVideoEnabled false.